The batch passes that walk maintenance actions and rounds belonging to closed or cancelled work orders (MAN-09 and MAN-10) appear to keep hold of a database connection from the shared pool once they finish. In a long-running batch process, each run would leave a connection checked out, and the pool would eventually run dry. We want both passes to give every connection they take back to the pool. We also want an automated check in the Oracle SQL job tests so this cannot quietly regress.

The two passes are the static obtenerAms entry points of CenmanUpdateDatesAmsHelper and CenmanUpdateDatesPlantsHelper. I have to look at how each one takes its connection from isf.db.Pool and whether it releases it on every path, early returns and exceptions included. A leak there probably shows up as a pool entry that stays marked in use under the helper's class name. Any fix inside the helpers, such as releasing in a finally block, still needs to be checked against their actual code.

For the test I want to measure the pool itself, not mock anything. Pool.getInstance().getStatus() returns rows of strings. My reading is that column 2 holds "0" for a connection that is in use and column 3 names the class that took it. That reading should be confirmed against Pool before I rely on it. A small inUse(Class) helper can count the matching rows.

The test takes a baseline count per class before running anything. Other tests in the same class share the pool and may already hold connections, so an absolute zero would be fragile. It then runs both obtenerAms passes and asserts that each class's count equals its baseline. This pins down that neither pass ends with more connections checked out than it started with. Counting per class keeps one helper's leak from being hidden by, or blamed on, the other.

The test does not check what the passes update in the data. That is a separate concern from giving connections back. It also assumes obtenerAms completes normally. If either pass throws against the test data, the test fails before the counts are compared, which is acceptable.